The login callbacks and their runnables still use the local DataMessage and ErrorResponse types. The rest of the app hands around the middleware's StuffBaseStruct and StuffTextStruct. Login results should be typed the same way so callers, including the bind-list page's account-event handling, agree on one message model and compile against it.

Right now LoginResponseRunnable keeps a DataMessage as its response. In run() it casts that to ErrorResponse and passes it to WeiTuoLoginBindListPage.handleAccountEvent along with handler.page and the request context. The callbacks that build these runnables (onLoginComplete across the LoginCallback implementations) are moving to StuffBaseStruct. Error replies are now recognised as StuffTextStruct, whose id and content replace the error code and message. If the runnable kept DataMessage, the type chain would break. I switch the field and constructor parameter to StuffBaseStruct and cast to StuffTextStruct in run(). That also means handleAccountEvent has to accept StuffTextStruct, which I still need to check and update.

I keep the unchecked cast rather than narrowing the field to StuffTextStruct. LoginErrorRunnable and the other siblings take the base type too, so this stays consistent with them. The cast fails at run time if anything but a text struct is passed in, so whoever posts this runnable should guard with instanceof. I should look at that call site. A test should confirm that a StuffTextStruct reaches handleAccountEvent unchanged, along with the page and context.